The chip distribution model is being renamed from ChipDistData to ChipDist. Callers such as the fragment already import it under the new name. This fetcher still refers to the old name in its parsing and in its listener interface, so it no longer lines up with the rest of the code. It needs to follow the rename so the module compiles consistently.

Right now ChipDataFetcher parses a JSONArray into an ArrayMap keyed by each entry's "time" string. It builds each value with ChipDistData.parse, and Listener.onData hands that map over as ArrayMap<String, ChipDistData>. The model class is becoming ChipDist, with parse returning ChipDist. ChipTrendFetcher is moving to that name as well. So every reference here has to switch: the map's type, the parse call, and the onData signature. A typealias that keeps the old name would avoid touching callers, but it leaves two names for one type, so I'd rather rename outright.

Behaviour stays the same. A null time is still skipped, and a repeated time still keeps the later entry. Whoever implements Listener.onData has to change their override signature, and I still need to find those implementers. Tests only need to pin down that parsing and the duplicate-time rule are unchanged under the new type.